Tapping the claim button on the spin wheel result panel can report the win more than once, and nothing on screen shows that the report is in progress. A tap should report the result exactly once and hold the button, with the progress spinner turning, until the report returns. It should also be possible to bring the panel back at full width, showing the amount already won. The dismiss behaviour (callback runs once) should stay as it is, but be readable in this class instead of hidden in unrelated helpers.

Right now the spin-again view gets a `PlayerDelayedTask(this, 8)` as its click listener, and the dismiss end action is an `f_2(8, this, isExecuted, callbackAfterDismiss)`. Both come from packages unrelated to this feature, and what they do is unclear from here. Nothing in this class disables the button on tap. So the claim can probably fire repeatedly, and there is no visible waiting state. I will replace the listener with a lambda. It disables the view and makes it non-clickable, calls `startProgressSpin()`, and invokes `spinDialog` only when it is non-null, so a missing callback cannot crash the tap.

For the dismiss, I will write the end action as a plain `Runnable` with the same shape. It checks the shared `isExecuted[0]` flag, sets it, sets `root` to GONE (visibility 8), and calls `callbackAfterDismiss`. The fade takes 300 ms and the same runnable is also posted at 450 ms as a fallback. The one-element flag is what keeps the callback from running twice when both paths fire, so that guard has to stay first.

I also need a way to re-show the panel. `showReplay()` resets `root.scaleX` to 1.0 in case an earlier animation shrank it, then calls `showWonLayout()` and `show()`. It relies on `setWonCoins` having been called first. The callers in other files that decide when to re-show the panel, probably after the report comes back, still need a look, including whether the button is re-enabled. Tests should check three things. A double tap invokes `spinDialog` once and leaves the button disabled. The dismiss callback runs exactly once and `root` ends up GONE even when both the end action and the delayed post run. `showReplay` restores full scale with the won layout visible.